The Trip class exposes its number of vehicle rides as a field called count and derives transfers through a method called getLastIndex. Neither name says what it means, so callers computing transfers, filtering by maxTransfers, or comparing trips are easy to misread. Use names that say what each value means.

Today Trip stores an int count passed to its constructor, and getLastIndex returns Math.max(0, count - 1). In practice count is the number of rides, and that expression is the number of transfers between them. Callers already use it that way: the transit card assigns the result to a variable named transfers, and the route search compares lastIndex against options.maxTransfers and ranks "fewest" by it. The name getLastIndex suggests a list index, maybe into legs, which is misleading. I'm renaming the field and constructor parameter to rides and the method to getTransferCount. I'm not changing behaviour, so the clamp at zero for a trip with no rides stays.

Every reference has to follow. That means the card's call, the Kotlin lastIndex and count property accesses in RouteSearch and in GeoUtils.dominantOnly, and the dominance KDoc wording. I'll probably still search the project for other uses of count or lastIndex on Trip. A test should pin down that getTransferCount returns 0 for zero or one ride and rides minus one beyond that, and that dominantOnly's filtering is unchanged.